The device authentication flow is wired together with bare literals. DeviceAuthenticationService and DeviceAuthenticationActivity agree on an intent extra named "Device Authentication" and on the integers 1 and 2, with no shared definition. The preference file name, the activation flag key, and the token storage keys and aliases are also repeated as raw strings in several places. If one copy changes or has a typo, register or login silently does nothing. I want each of these values defined once and used by every place that needs it. Behaviour should not change.

Today DeviceAuthenticationService puts an extra under the string "Device Authentication", with value 1 for registering and 2 for logging in, and then starts DeviceAuthenticationActivity. The activity reads the same string in onCreate. It compares the value to 1 or 2, starts the keyguard confirm-credential intent with that same number as the request code, and branches on 1 or 2 again in onActivityResult. Branch 1 saves both tokens and calls the delegate's onSuccess. Branch 2 hands off to LoginService.loginWithDeviceAuthentication. The contract is spread over literals in two files. The comments saying "Request code 1" and "Request code 2" are the only place it is written down.

I'll read the extra key and the two request codes from ApplicationConstants: OPTION_KEY, RC_REGISTER_DEVICE_AUTHENTICATION and RC_AUTHENTICATE_DEVICE_AUTHENTICATION. The extra value and the request code are the same number today. So one constant per mode can serve as both the option value and the startActivityForResult code, and I won't split them. The constants must keep the old values 1, 2 and the "Device Authentication" key. Other code or tests may still rely on those literals, which needs a look. The strings passed to getSharedPreferences, getBooleanFromStorage and removeData go the same way. The sdk.userdata name becomes StorageUtils.MY_PREFS_NAME, which TokensUtil already uses. The activation flag becomes ApplicationConstants.IS_DEVICE_AUTHENTICATION_ACTIVATED. The refresh-token key and alias in the service become KeyStoreConstants entries, with a variable renamed to encryptedRefreshToken so it says what it holds.

Every value must match the old literal exactly. Otherwise existing installs would lose their activation flag or fail to decrypt stored tokens. I'll check that MY_PREFS_NAME equals "com.mivimex.sdk.userdata" and that the KeyStore constants match the old key and alias. The activity's two branches stay separate ifs, and the finish-first ordering stays the same. A request code other than the two, or a non-OK result, still does nothing.

Alongside this I'll do some small cleanup elsewhere. DigidResponseActivity will use the intent.data property and drop unused imports. UserInfoRetriever loses a redundant run block. TokensUtil loses `!!` where the fields it reads are probably now non-null; its comments need updating to say reading an unset field throws. A test should start the activity with each option value and check the right title and request code. It should also check that onActivityResult with the register code saves tokens and calls onSuccess, and that disableDeviceAuthentication clears the same flag isDeviceAuthenticationEnabled reads.